The push messaging service is still written against a set of local wrapper types for HTTP, notification payloads, data maps, channel setup, resources and Hilt component access. The app's singleton graph now hands out a plain OkHttp client, so the service casts that client to a type it is not, and it no longer fits the shared component setup. I want the service to work directly with the real OkHttp, Firebase, AndroidX, Hilt and Kotlin types. Notifications should keep their current behaviour: the same title, body and image fallbacks, the same id handling and the same channel.

Today onCreate injects okHttpClient by casting the value from appComponent.httpClientProvider.get() to a local HttpClient type. The app component now builds its provider as a Provider that returns an OkHttpClient, so that cast would probably fail the first time the service starts. openImageStream creates its request through RequestBuilder, HttpCall and HttpResponse. In the message handler, the notification is read as PushNotification with raw field access, the data map is cast to DataMap, and the channel is looked up and created through the NotificationChannels and ChannelSupport helpers. It is unclear what those helpers do beyond thin pass-throughs, and I don't want to keep a parallel type layer alive just for this one class.

So I'm switching each wrapper to its library type. The field becomes OkHttpClient. The request is built with Request.Builder and executed through RealCall, and ResponseBody comes from response.body(). An uninitialized client throws through Intrinsics.throwUninitializedPropertyAccessException, which keeps the existing "throw null" guard after it. For the empty-body case I throw IllegalStateException("empty body") directly, rather than calling a raise helper and then returning null. That makes it plain that callers never get a null stream. The caller's try/catch around the image decode still has to handle that exception the way it handled the old failure. That needs a look, but the surrounding catch appears to take any Throwable.

For the payload, RemoteMessage.Notification gives me getTitle() and getBody(), and getData() is cast to ArrayMap. getImageUrl() returns a Uri, not a String, so I convert it with Objects.toString(..., null) to keep null meaning "no image" before the existing Uri.parse path. The title, body and image fallbacks to the "title", "body" and "image" data keys stay as they are. A missing title still drops the message, and a missing body still becomes an empty string. For the notification id I use StringsKt.toIntOrNull, which keeps the same parse-or-masked-clock rule.

For the channel, I call getNotificationChannel("content_updates") and construct NotificationChannel myself with the string resources for name and description. The id must match the "content_updates" id that NotificationBuilder is given further down, or notifications would post to a channel that does not exist. I'm choosing IMPORTANCE_HIGH. I should confirm that matches what the old helper created, because on an existing install a channel that already exists keeps its old settings anyway. Resource references move to R.string and R.drawable. The large icon and the picture use IconCompat.createWithBitmap instead of building an IconCompat by hand with type 1 and mObj1. The stream cleanup uses CloseableKt.closeFinally.

The class also has to implement Hilt's GeneratedComponentManager<Object> instead of the local source interface, matching what Hilt_MainActivity is moving to. ServiceComponentManager now comes from Hilt. The other remaining unnamed imports (companion, injector, NotificationBuilder, PictureStyle, ServiceComponentImpl) stay for now.

A test should check the following. When the payload has no title, the "title" data key is used. When both are missing, nothing is posted. A null body becomes an empty string. A numeric "notification_id" is reused as the id. The channel is created only when none exists. openImageStream throws IllegalStateException with "empty body" when the response has no body. Injection should also produce a real OkHttpClient without a ClassCastException.